The Java callable wrapper for the video preview renderer's input surface texture listener exposes its callback parameter as an anonymous "p0". The parameter should carry its meaningful name, surfaceTexture, so the generated Java and the API it mirrors read clearly for anyone who browses or debugs it.

Right now onSurfaceTextureCreated takes an android.graphics.SurfaceTexture called p0 and passes it on to the native n_onSurfaceTextureCreated, whose declaration also uses p0. That placeholder name probably appears because no parameter-name metadata reached the binding, so the wrapper fell back to positional names. Because this class looks like generated output, I would rather fix the source of the parameter names, for example by supplying name metadata for the listener interface, than hand-edit the wrapper. I will then regenerate it so that both the public method and the private native declaration read surfaceTexture.

The rename changes nothing about behaviour. Java dispatch and JNI registration depend on the method name and signature, not on parameter names, so the native bridge keeps working. Other listener wrappers in the same binding probably need the same treatment, and that needs a look. A test only has to check that the callback still fires with the same SurfaceTexture instance after regeneration.